The fragment behind the monthly Varshphal chart is called VarshphalFragment2. That name says nothing about what it shows, and it sits awkwardly next to VarshphalYearFragment and VarshphalPlanetFragment. It should carry a descriptive name that matches its siblings, with no change in behaviour.

This is a pure rename, so every reference to the class has to move with it. In this file, ActionRunnable imports the class and casts target to it in the kind 2 branch. That branch clears chartContainer and skips drawing while the fragment is detached. The other references are the fragment list in VarshphalActivityModify, the kind 3 cast in DialogButtonListener, and the field, constructor parameter and locals in ChartDataObserver. Its doc comment names the class, so that text needs updating as well. I am renaming the class itself rather than adding a subclass or alias, because a second name for the same fragment would only spread the confusion. Project-wide, I still need to check for string references, such as reflection, fragment tags, layout tools:context attributes or proguard rules that name VarshphalFragment2. A compiler cannot catch those.

There is no new behaviour to test. The checks are a clean build and a quick run of the Varshphal activity. In that run the month tab should still load its chart, toggle between the progress bar and the container, and finish the activity from the dialog as before.